When the kids menu grid reuses a cell that was first built for another kid, the cell keeps the old kid's name and avatar. Tapping it selects the old kid. Each cell should always show, and select, the kid at its own position. Otherwise moms with more than one kid see, and pick, the wrong child.

In GridViewKidsAdapter.getView, a cell is bound only inside the `v == null` branch. That branch sets the click listener and the tag on item_child_sub, the name text and the avatar image. When the grid passes in a recycled view, it comes back unchanged. It still carries the earlier kid's name, and its tag points at that kid, so the click listener reads the wrong child. The fix is to inflate only when no view is given, then always bind: listener, tag, name and image loaded through mImgLoader with options. The constructor should set up mImgLoader and the DisplayImageOptions. That code probably still needs a look, to make sure they are ready before the first bind. The setOnclick comment changes too: the listener now reaches rows as they are bound, not as they are inflated.

I'll add a test to KidsListTest. It signs in a mom with two kids, Tom and Ella, and opens the list. It gets the cell for position 1, handing in the cell built for position 0 to reuse. The test asserts that the cell shows "Ella". It then clicks item_child_sub and checks that getKidSelectedInfo returns Ella. That pins both the displayed name and the tag read by the click listener.